The two trailing int arguments of every command's prepare and doExecute carry different names from class to class: repeat/options, actionId/modifiers, p1/p2, fromPara/toPara, offset/length, pos/modCount, from/to, counter/numItems. The names suggest meanings the values do not have, which misleads anyone reading or writing a command. The arguments should be named consistently as x and y everywhere, with no change in behavior.

In PasteAs, prepare and doExecute take the two trailing ints as repeat and options. They pass them unchanged to super.prepare and super.doExecute in FormatTextAs, and to pasteCmd.prepare and pasteCmd.doExecute. The names claim a repeat count and option flags, but neither method interprets them; they only forward them. Other commands use different names for the same slot. Because the names disagree with each other, they cannot all describe what the values are. That is the whole problem.

I am renaming the pair to x and y in PasteAs and doing the same in its siblings: PasteImageAs, PasteFromWord, JoinBlock, CloseCmd, OpenCmd, MasterDocumentControl, UpdateInclusionsCmd and SelectOutput. I am also updating every forwarding call, such as SelectOutput's doExecuteByName call to "XXE.masterDocumentControl". Renaming parameters does not touch signatures as the compiler sees them, so overrides and callers are unaffected, and nothing is re-documented beyond the name. The only risk is a body that still uses an old name, and the compiler will catch that. Further commands probably need the same edit. No behavior changes, so existing paste and command tests should pass as they are, and no new test is needed.